Building a second TokenClient quietly overwrites the server URL, key and secret of every TokenClient that already exists. A client made with valid credentials can then fail, or sign with someone else's secret, just because another client was created after it. Each client should keep its own settings.

Right now serverUrl, appKey and appSecret in TokenClient are static fields, yet the constructor assigns them. Any new TokenClient therefore rewrites them for all instances, and the last one built wins. The class comment even says so. The fix is to make these three per-instance fields. I am not adding a guard or a shared registry, because nothing in the class needs them shared. Anything that reads them statically will need a look. While I'm in the request method, I also want to stop printStackTrace from swallowing MalformedURLException, ProtocolException and IOException, so they get rethrown as ApiException. I'll also hoist the HttpURLConnection so a finally block can disconnect it.

The test in IotClientTest pins down the isolation. It builds ours with IOT_OAUTH, KEY and SECRET, and then builds a second client with "not-the-secret". It then expects ours.getAccessToken(new TokenGetRequest()) to still return a non-null "access_token". This passes only if the second constructor leaves the first client's secret alone. I need to add the assertNotNull import for it.